The generated binding classes, including the one for fragment_valuate_car_new, fill their view-id tables with raw integer literals like 2131364931 and not with the resource ids of the views they refer to. Nobody can tell which view a slot belongs to. The tables silently break as soon as resource ids get renumbered, for example after adding or removing a resource or changing the package. Each table entry should refer to its view by its symbolic resource id. Slot numbers and behaviour must stay exactly the same, so the tables stay readable and keep resolving correctly across rebuilds.

Right now the static initializer of FragmentValuateCarNewBindingImpl builds sViewsWithIds as a SparseIntArray. It maps thirty-six integer literals to binding slots 2 through 37. Slot 0 is the root. Slot 1, llValuateCarTitle, is found through its tag and not through this table. The keys are bare numbers in the 2131xxxxxx range, which is how generated R.id values look, but nothing ties them to the R class. The same pattern shows up in the other binding impls I'm touching: LayoutFootPrintBindingImpl, LayoutBrandHotHeaderBindingImpl, ViewLiveCarInfoBindingImpl, LayoutStoreListItemBindingImpl, DialogQuickInfoLayoutBindingImpl and FragmnetSellOrderDetailBindingImpl. LayoutStoreListItemBindingImpl also hardcodes a layout id in its sIncludes entry.

The problem is that aapt assigns these values at build time. They are not stable. Any change to the resource set can shift them, and then every literal here points at the wrong view or at nothing, so findViewById-style lookups during binding return null or the wrong type. The compiler can't catch this, because an int is an int. The literals are also opaque. To check that slot 13 really is the serial picture, I'd have to cross-reference a generated R.txt by hand.

The fix is to import com.lorvalix.app.R and replace each literal with the matching R.id constant, keeping every slot number as it is. I'll work out the names from the layout's view ids in slot order: valuate_car_scroll for 2, iv_valuate_top_bg for 3, tv_label for 4, and so on down to tv_share_toast for 37. Then the compiler checks that each id exists, and renumbering is harmless. I'm not switching to runtime lookups such as getIdentifier, and I'm not changing the slot scheme. The constructor indexes into the bindings array by position, so the slot values and the table must stay in lockstep, as the comment in LayoutBrandHotHeaderBindingImpl says. Only the keys change representation.

The main risk is mapping a literal to the wrong name. Several ids recur across files, and those help me cross-check consistency. 2131364642 is tv_label in every binding that uses it. 2131363363 is iv_share both here and in the sell-order detail binding. 2131364655 is tv_location_city both here and in the store list item. 2131364698 is tv_price and 2131363285 is iv_car wherever they appear. The flow images and arrows (sell_car_flow1_img through sell_car_flow4_img) have adjacent numeric ids that alternate img and arrow. I need to keep each one on its original slot and not reorder them alphabetically. I also need to make sure I don't add llValuateCarTitle to the table, since its tag-based lookup and the tag clearing in the constructor stay as they are.

Beyond this file, every binding impl that still uses literal ids needs the same treatment and the R import. That includes layout ids passed to sIncludes, like layout_store_map_item. Each R.id name I reference has to actually exist in the module's resources, or the build fails. That failure is the point, but I should check each layout XML declares the ids I use.

For testing, the strongest check is an instrumentation test that inflates fragment_valuate_car_new through the binding. It should assert that every non-null field resolves to a view of the expected type with the expected id, for example that the field at slot 24 has id R.id.tv_valuation. It should also check that the root and llValuateCarTitle are still wired. A quick unit-level check could also compare the table's size and slot set before and after: 36 entries, slots 2 to 37.